The app lets users pick a language and, when the dark theme is chosen, an OLED dark mode meant to give pure black backgrounds. Our tests only check that the settings screen and the main screen use the chosen language. Nothing checks that OLED dark mode actually reaches either screen, so it could silently stop working. We want the test to confirm that with language Hungarian, theme dark and OLED dark mode on, both screens show Hungarian and a black window background. Separately, the settings tests and the preview tests each carry their own copy of the same view-search helper, and there should be only one.

Right now theChosenLanguageIsUsedByTheScreens writes "hu" to app_language, builds the settings screen and a MainActivity, and checks only the first locale's language on each. The theme preferences, app_theme and oled_dark_mode, are never set, so nothing shows whether the screens pick up the OLED theme. Both settings go through the same per-screen setup as the language, so one test can cover them together. I'll rename it theChosenLanguageAndOledDarkThemeAreUsedByTheScreens.

I'll set all three preferences in one commit: app_language "hu", app_theme "dark" and oled_dark_mode true. The dark theme has to be chosen because OLED mode probably only applies on top of it. Then I'll put both screens in a list and run the same checks on each, so neither one can be missed. For the background I'll resolve android.R.attr.windowBackground from the screen's theme into a TypedValue and compare screen.getColor(resourceId) with Color.BLACK. One edge case: if the theme ever set windowBackground to an inline colour rather than a colour resource, resourceId would be 0 and getColor would throw rather than fail cleanly. I'm relying on the theme pointing at a colour resource, and that still needs a look when I wire it up. A plain dark theme that isn't black should fail the assertion, which is the point.

The find helper exists in this test class and again in PreviewTest. The two copies differ only in that PreviewTest gives predicate a default of { true }, which it needs for the SeekBar lookup. I'll move one version into the StandIns object, keep the default, and import View and ViewGroup there. Both test classes then call StandIns.find. That lets PreviewTest drop its ViewGroup import, and here the fully qualified android.view.ViewGroup goes away with the helper.

The colour-picker test here keeps the same behaviour. It finds the red swatch that has a click listener, clicks it, confirms, and expects "#FFFF0000" in date_color. Only where the helper lives changes. This file also needs the android.util.TypedValue import.